The NFC service's background APDU worker occasionally drops or stalls on incoming APDUs. If an APDU arrives in the window between the worker checking for pending work and going to sleep, the worker waits anyway and that APDU sits unprocessed until another one arrives. The hand-off of the pending APDU between the submitting thread and the worker is also racy. Separately, listeners can be added or removed while notifications are being dispatched, which risks concurrent-modification failures. Every submitted APDU should be picked up promptly and exactly once, and listener notification should tolerate concurrent registration changes.

Right now submitApdu writes pendingApdu outside apduLock and then takes the lock only to call notify. The worker reads pendingApdu, copies its apdu and responder, nulls the field, and later enters apduLock and waits unconditionally. Nothing ties the check to the wait. If submitApdu writes the field and notifies after the worker has seen null but before it reaches wait(), the notify is lost. The worker then sleeps with an APDU sitting in the slot. The take is racy too. The worker reads pendingApdu.apdu and pendingApdu.responder as two separate reads and then clears the field. A submission landing in between can mix fields from two APDUs, or be wiped out by the clear.

I'll make apduLock guard the slot. submitApdu assigns pendingApdu inside the synchronized block before notify. The worker takes a snapshot and clears the field in one synchronized block, then reads apdu and responder from the snapshot, so it never transceives under the lock. Before waiting it checks again, under the lock, that pendingApdu is still null, so a submission that slipped in is not slept through. An if is enough here rather than a while: a spurious wakeup just sends the outer loop back to its null check. The field stays volatile because the first null test happens outside the lock. The comment about publishing before notify should still be accurate afterwards.

For listeners, the plain ArrayList is probably iterated in notifyListeners from the worker while add/remove run on other threads. A CopyOnWriteArrayList gives snapshot iteration, and since registrations are rare next to notifications, copy-on-write fits. A test should submit an APDU right as the worker finishes one and assert it is processed without a further submission. It should also add and remove listeners while notifications fire and assert nothing throws.